Circular images in ImageLoader2 are produced by two in-house bitmap transforms, CircleTransform for avatar loads and PreloadBitmapTransform for bitmap preloads. Nearby loaders already use Glide's own circle crop. This loader should give the same circular output through Glide's built-in behaviour, so there is one consistent, maintained way to crop images to a circle.

ImageLoader2 currently crops to a circle in two places. In the avatar path it builds a CircleTransform and sets the ImageView to CENTER_CROP; the comment there notes the circle is applied even though the view is center-cropped. The preload path has no view and hands the bitmap only to its RequestListener. It applies RequestOptions.bitmapTransform(new PreloadBitmapTransform()). Glide's CircleCrop already does a centered crop into a circle, and the code around this file is moving to it: ImageUtils3 passes CircleCrop to loadImageWithCallback, and RocketLaunchView now uses RequestOptions.bitmapTransform(CircleCrop()). I'll swap in CircleCrop at both sites and add its import, leaving the CENTER_CROP scale type and the listener flow as they are.

One risk is that PreloadBitmapTransform may not have produced a circle at all. I still need to look at what it did, and at whether any callers of preloadBitmap rely on getting a square bitmap. Since the transform feeds the cache key, cached results will change. A test should check that a preloaded bitmap comes back circular, meaning the corners are transparent, and that the avatar load still shows a circle.